When the toy message playback screen is recreated on a configuration change such as rotation, the message it was showing is lost. The app slot was already cleared, so the new screen finds nothing. The screen should keep playing the same message across rotation.

In onCreate, ActivityPlayToyMessage takes the message from ToyApp with getToyPlayMessage() and then calls clearToyPlayMessage(). From that point the activity holds the only reference. When Android destroys and recreates the activity on a rotation, the new instance reads the app slot again and gets null, so audioMessage is gone and the listen button has nothing to play. I don't want to stop clearing the slot, because clearing is what keeps a stale message from showing up the next time the screen opens normally.

The fix I'll use is the old non-configuration-instance handoff. I override onRetainNonConfigurationInstance to return audioMessage. In onCreate, if getLastNonConfigurationInstance() is non-null, that retained message takes priority over whatever the slot holds. The slot is still cleared afterwards. ActivityReviewRecording gets the same treatment for its audioSample. A test should rotate the activity after the first onCreate and check that the same message is still there and still plays.